Two tests each define their own nearly identical EventBus listener that records the key of the last job whose status was posted. One listens for matches job indicators and the other for card job indicators. Tests should share a single listener that can be told which kind of job status to track.

Today MakeConnectionsErrorTest has a nested JobListener whose onEvent takes JobsManager.MatchesJobIndicator. CardCreateActivityTest has a PostJobListener whose onEvent takes JobsManager.CardJobIndicator. Both store indicator.getJob().getJobKey() in a volatile field. The only difference is the parameter type, so I'll move one listener into the shared AppTest base. It takes the indicator class in its constructor, makes job public and keeps it volatile, so tests can read it from their wait loops. MakeConnectionsErrorTest extends MatchesTestBase, which probably extends AppTest, so the unqualified name should still resolve there. That needs a check.

The onEvent method has to take the JobsManager.JobStatusIndicator supertype and filter with kind.isInstance. Once it accepts the supertype, every indicator subtype reaches the listener, and the filter is what stops one kind from overwriting the key the test is waiting on. I'd still like a look at how the EventBus version in use dispatches to supertype parameters. Both call sites then pass MatchesJobIndicator.class or CardJobIndicator.class. The existing tests should keep passing unchanged and show that the filtering is correct.